Car requests (用车管理) cannot be submitted today. On the leader form, tapping the approving-leader field does nothing, so no leader can be chosen and 提交 always stops at "请选择审批领导". Even with a leader, the request never reaches the server, the passenger and route entries go under the wrong names, and a failure shows no message. The plain 用车申请 screen opened from "我的用车" is an empty page with only a back button. Staff should be able to apply through either form. The leader form should let the applicant pick the leader. The plain form should send the request to the applicant's department head. Failures should show "申请失败".

SaveCarLeaderActivity always shows ll_leader and refuses to submit while pId is empty. Nothing in onClick handles R.id.tv_ld, so pId never gets a value and every submission stops at the toast. Even past that check, submit() fills a JSONObject on its background thread and then posts what=1 without making any request. The handler therefore works on whatever jsonResult already holds. The payload is also mislabeled: the 驾驶员 field (str_jsy) goes under "driver" and the remark (str_bz) under "useremark". The rest of the flow treats these entries as the passengers and the route, and the approval step sets "driver" itself at step 4. So I will send them as "passenger" and "useroute". The request itself goes through HttpComm.getData("addCar", jsonObject), inside the existing try, before the message is posted.

The failure branch calls jsonResult.getString("申请失败"), using the message text as a key. When that key is absent, getString throws. The JSONException is caught and the user sees nothing. The alert should simply carry the fixed text "申请失败".

For the leader pick, I will handle tv_ld in onClick. It loads the leaders with localDatabaseHelper.queryPersonName(localSQLiteDatabase, StaticParam.JLD_DEPTID) and shows a single-choice AlertDialog of their user names with nothing preselected. Choosing a name sets pId from getpID(), writes the name into tv_ld and dismisses the dialog. If the list is empty, I show "暂无人员选择" and open no dialog. I still need to check that tv_ld is actually registered with this listener in onCreate. If it is not, the new case can never run.

The plain SaveCarActivity only inflates activity_car_apply, wires a back button and sets the title to "用车申请". I could build a second, full form there, or pass an intent flag to the leader activity. But the plain form is opened from "我的用车" with no parameters. Duplicating the form would also duplicate the validation, the submit code and the handler. Instead, I will add an overridable pickLeader() to SaveCarLeaderActivity that returns true, and make SaveCarActivity a subclass that returns false. ll_leader then becomes GONE when pickLeader() is false, and the empty-pId check applies only when it is true. The plain form still sends "ldid", empty in this case. My understanding is that the server then routes the request to the department head. That should be confirmed against the server, not assumed. Any code that depended on SaveCarActivity's own layout or its back_btn and top_title views also needs a look, because the subclass takes the leader layout.

The approval side has a related gap. At step 4, CarApproveInfoActivity builds the car fields only from the rows added to data. When no row was added (count == 0), the edit fields the user was made to fill are ignored. So it should add one CarPerson from et_jsy, et_cph and et_jsyhm before joining the values. Without that, the chain cannot finish the car assignment end to end.

A Robolectric test should log in, tap the 用车管理 tile and fill the form. That means et_sy, et_dd, et_jsy and et_bz, plus a date chosen through the dialog that leaves tv_date in "yyyy-MM-dd HH:mm" form, then tapping tv_save. For the plain form, it should check that no leader row appears and that the request lands with the department head. For the leader form, it should check that submitting without a pick shows the toast, that picking a name fills tv_ld, and that the request then goes through. It should also confirm the server's alerts, and follow the request through the approval chain to the car assignment at step 4, including the case where no car row was added.